The attachment grids in the scenic screens use a bare 3 for their column count, repeated in several files. A reader cannot tell these 3s belong together. They should read as a named grid span count, and changing one screen's value should not silently change the others.

ScenicFragment builds its ScenicHotspotAttachmentGridAdapter with a literal 3. ScenicDetailFragment passes 3 both to its adapter and to its GridLayoutManager. Its comment already says the span lookup depends on those two values matching. One attachment view holder file already declares a private MAX_GRID_SPANS of 3, so the naming exists but is not used everywhere. I could promote a single shared public constant. But each screen's grid is independent, and coupling them would mean changing one changes them all. So I'll give each file its own private MAX_GRID_SPANS with a short note that it is file-local and the other copies stay at 3.

The detail fragment matters most. Its adapter and layout manager must read the same constant, or span sizes break. Other literal 3s in files I haven't touched still need a check. Behaviour should not change. A test should check that the detail grid's span count equals the adapter's, and both should stay 3.